When building an APK with no icon sent, the builder falls back to an icon cached from an earlier build. That stale icon counts as an explicit icon, so a later book's gallery cover never becomes its launcher icon. A leftover icon from another book should not block the cover.

Right now icon resolution tries the decoded "icon" part first, then loadSavedApkIcon(), then the legacy options.iconData unless it is the "__SEPARATE__" marker. The separate flag is simply iconBytes != null. That flag decides whether a gallery cover may become the launcher icon. So any icon left in the cache by saveApkIcon from an earlier build turns separate on. The current book's cover then loses to an icon that belongs to another book.

I don't want to stop using the cache, because the cache is how a separately sent icon survives when the part is missing. Instead I'll note whether iconBytes came from the cache. In that case it counts as explicit only when options.iconData is "__SEPARATE__", which means this build really did send an icon on its own. Icons from the part or from legacy iconData count as before. Tests should check three cases. A cached icon with iconData empty should let the cover win. A cached icon with "__SEPARATE__" should keep the icon. A fresh icon part should keep the icon.